The analytics helper's screen-reset entry point has been renamed, and callers across the analytics managers must follow it. The cover analytics manager still calls the old name and uses the deprecated `toUpperCase(Locale)`, so it no longer builds cleanly. Cover screen names and page names need to come out exactly as before.

Today the cover manager builds two screen names from the publication code, upper-cased with `Locale.ENGLISH`: a code of "st" gives "ST_ePaper" and "ST_archive". The cover event resets the helper with the ePaper name, then sets the archive name as `pageName` and attaches both as `screenNames`. `sendScreenView` resets with the ePaper name only. Both paths call `analyticHelper.new_`, which the helper no longer offers under that name. The search manager is moving to `analyticHelper.new` at the same time, and so is the browser manager, which used `resetToScreenName` before.

My fix is to switch both calls to `new` and replace `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)`. I keep the explicit English locale so codes containing "i" still upper-case the same way under a Turkish device locale. A test should pin down that "st" yields "ST_ePaper" and "ST_archive", ideally with the default locale set to Turkish. It should also check that `new` receives the ePaper name in both methods, and that `sendScreenView` sets no page name or screen list. I still need to look over the rest of the project for remaining `new_` callers.